Screen classes override `InnerContent` and run their one-time setup through a helper imported as `b` from the Modo lifecycle package. Neither name says what it does. The screens should use descriptive names for both, so that readers can see that the setup runs once when the screen is entered.

This screen overrides `InnerContent` from `BaseScreen`. Inside, it gets a `SettingsDeviceChangeViewModel` and runs a `b { ... }` block from `com.github.terrakok.modo.lifecycle`. That block assigns `deviceModel` to `model.device` and then replaces the state whole. The name `b` hides that this is a launched, per-screen effect. I am switching to the descriptively named `LaunchedScreenEffect` from the same package. The composable entry point becomes `ScreenContent`, and `BaseScreen`'s abstract member probably has to be renamed in step, along with the code that calls it. Because this is a rename, the block's body stays exactly as it is.

Other screens follow the same pattern: settings account, purchases, purchases forever, profiles, devices, profile data, restore password and purchase product. They must all move together, or the overrides will fail to compile against the renamed base. I need to check that `LaunchedScreenEffect` has the same run-once semantics as `b`, so the state reset in this screen doesn't repeat on recomposition. A test should confirm that the screen still sets `device` and builds the state exactly once when it is entered.